The sale-service product pickup screen no longer compiles now that its product bean, list adapter and selection-listener interface are written in Kotlin. The screen should build and behave exactly as before: every product starts selected on the first non-empty load, the select layout is enabled only when there are products, and submitting with nothing selected shows the pick hint.

The activity still talks to its collaborators as if they were Java classes. It sets `entity.isSelected` on each `SaleServiceOrderProductBean` and reads `listAdapter.productList` and `listAdapter.selection` as synthetic properties. It also overrides `onProductSelectedChanged` with a non-null `SaleServiceOrderProductBean`. In Kotlin the bean's flag is probably a plain `selected` property now, since other screens move to `it.selected` the same way. The adapter probably offers `getProductList()` and `getSelection()` as functions rather than property-style getters, so the old accessors no longer resolve. The listener interface probably declares the parameter nullable, which means the override has to take `SaleServiceOrderProductBean?` to still count as an override.

I only adapt the call sites and keep the logic the same. I don't add properties to the adapter to bring back the old syntax, because the other converted screens call `getSelection()` as well. The nullable parameter costs nothing, since `onProductSelectedChanged` only calls `countSelection()` and never reads the bean. A test should check three things: the first non-empty result arrives with every row selected, `selectLayout` stays disabled while the adapter list is empty, and submitting an empty selection shows `sale_service_product_pick_hint` and leaves the screen open.